FirstFlowUseCase's invoke override declares its completion parameter with a type called SuspendContinuation instead of the standard kotlin.coroutines.Continuation. The override should use the real continuation type, so that it matches the FlowViennaUseCase suspend signature and fits in with the other use cases.

Right now invoke takes a ViennaUseCase.BaseParam and a SuspendContinuation. It casts the param to CueParam and returns a flow built from SaveDevicePropertiesLambda. A suspend function's hidden last parameter is kotlin.coroutines.Continuation, so a different completion type probably means this method does not override FlowViennaUseCase's suspend invoke at all. SuspendContinuation is an unclear name and probably not a real type. SaveDevicePropertiesLambda already imports kotlin.coroutines.Continuation for its completion argument, so using the same type here keeps the two consistent.

I'll add the Continuation import and change only the parameter type. The CueParam cast, its ClassCastException comment, and the flow construction all stay as they are. If SuspendContinuation is referenced anywhere else, that still needs a look. A test should call the use case through its FlowViennaUseCase type with a CueParam and check that the returned flow performs the CUE_SOUNDS and TONE_VOLUME writes. It should also pass a param that is not a CueParam and check that this still throws.